The HTML activity classes in this app use bare magic numbers and literal strings where Android framework constants exist. Examples are permission names, intent actions, SDK level checks, the mixed-content mode, the back key code, toast durations, dialog button IDs and permission results. Each value is correct, but a reader has to know Android's internals to see what a check like `== 0` or `case -1` means. I want these values written with their named framework constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Html95007 works today, but it reads badly. Location permissions are held as the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The WebView setup compares Build.VERSION.SDK_INT against 21 and 7, and setMixedContentMode receives 2. onKeyDown tests paramInt == 4. Every Toast gets a duration of 0. The permission result loop tests permResult != 0, and the ContextCompat.checkSelfPermission calls compare against 0. The rationale dialog's click listener switches on -1 and -2. Each of these numbers is a framework value, and nothing in the code says which one.

The fix is to swap each literal for the framework constant with the same value. For the permissions that means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The actions become Intent.ACTION_VIEW and Intent.ACTION_DIAL. The version checks become Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. The mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, and the key code becomes KeyEvent.KEYCODE_BACK for 4. Toast.LENGTH_SHORT replaces 0 as a duration. PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. Manifest and PackageManager need new imports. Intent, DialogInterface, KeyEvent, Toast, WebSettings and Build already appear in the file, so they need nothing extra.

I could instead add explanatory comments next to each literal, or define local constants in the class. Comments drift from the code and do nothing for the compiler. Local constants would duplicate values the SDK already publishes. The framework names are compile-time constants, so they inline to the same values and the bytecode effectively stays the same. The switch cases stay legal because BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints.

I have to keep the comparison operators exactly as they are. The mixed-content check stays >= LOLLIPOP. The plugin check stays strictly > ECLAIR_MR1, because ECLAIR_MR1 is 7 and I am only naming the bound, not moving it. The request code 1 passed to requestPermissions stays a bare number, since it is app-defined and has no framework name. The same goes for the numbers passed to IntentFactory.prepareUri, such as 5432, 5418 and 5383. Those mean something to that helper and are not framework constants, so I leave them alone. The fully qualified android.support.v4.content.ContextCompat references also stay as written.

The sibling activities get the same treatment so the family stays consistent: Html95158, Html95117, Html95089 and others. Some of those carry comments that translate the numbers, such as the one explaining that mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE, or that key code 4 is KEYCODE_BACK. Those comments become redundant and should be reworded or trimmed to say why a value is used rather than what it is. Every file needs the Manifest and PackageManager imports. I still need to check the remaining activity files for any other literals of the same kind.

Since nothing should behave differently, the test is a regression check. The project must compile against the support library. The back key should still step through WebView history when canGoBack() is true. Granting location permission should still make the geolocation callback fire with true. Choosing the negative button in the rationale dialog should still deny. A failed download or link should still show a short toast. On API 21 and later the WebView should still report compatibility mixed-content mode.